Messages sent to the social service handler are tagged with bare numbers such as 2015 and 2020 in ChatReceiverService and several activities, fragments and adapters. Nobody can tell what a code means without opening the handler, and a typo or a changed code fails silently. Every sender should identify its request by a readable, shared name that the receiving handler also matches on.

Right now ChatReceiverService builds a Message, sets msg.what to 2015 when a chat record changes and to 2020 when a public record changes, puts recFriend in msg.obj, and posts it to SocialService.socialServiceHandler if that handler is non-null. Other senders do the same with 2010, 2011, 2017, 2021 and 20151, and ChatListActivity1 sends 260 and 261 to this service. The meaning of each code lives only in the receiving switch, so the values are copied by hand across files. I could put a local constant in each sender, but that keeps the duplication. Defining the codes once on the handler's owner, SocialService for its codes and ChatReceiverService for 260/261, gives one source of truth that senders and the switch both reference.

The numeric values must not change. Only the spelling at each call site changes, so the null check on socialServiceHandler and the payload in msg.obj stay as they are. I still need to point the case labels in SocialService's handler, and the handler that receives 260/261, at the same constants. I also need to grep for any leftover literal 2010 to 2021, 20151, 260 or 261 in the files not yet touched. A test should post each named constant and check that it reaches the same branch the old literal did, which pins down the values.